The notification-click analytics in FlashActivity build their parameter map through an unclear helper, androidx.concurrent.futures.b_2.j. That helper has nothing to do with analytics and makes the intent hard to follow. The GetSticker and FullEnergy "Noti" events should be built plainly and readably, and they should still send the same "portal" parameter.

In FlashActivity, when the intent carries fromGet4Stickers or fromPowerFull, the code sets autoJump and then logs a "Noti" event through Analytics.eventWithParams, with "GachaPush" and "Click". The params map comes from androidx.concurrent.futures.b_2.j("portal", value). I can't tell what that call does or what it guarantees from its name, and it pulls an unrelated package into a plain analytics call. Every reader has to look it up to confirm that it just returns a single-entry HashMap.

I'll build the map directly: new HashMap<>(), then put "portal" with "GetSticker" or "FullEnergy". The declared type stays HashMap<String, String>, so eventWithParams gets the same type. I'm keeping the two branches separate rather than adding a helper, because each is only two lines. After this, I still need to check whether b_2.j is used anywhere else before anyone removes it. A test should pin down that each flag sends the event with exactly one portal entry holding the right value.